On the matches section of the profile rating screen, picking a quote on a match card does not put that quote on the coupon. Instead, the click is treated as a request to open a route. Picking a quote should select that match and quote for the coupon, as the rest of the betting flow expects.

Today AccountSectionBody builds onMatchClick as a two-argument callback. It ignores the second argument, turns the first into a string and passes it to DeepLinkViewModel.openRoute with config. That rests on a guess that the first argument names a route. The card content most likely hands over the match and the picked quote (MatchAdmissionContent's BranchedTask 14 appears to). So the value being stringified is a match object, and the navigation is meaningless. The view model config already offers select, which is probably the coupon selection the other screens use. Calling config.select with the match cast to Ranked and the quote cast to Payload fits that better than inventing a route. The markets renderer now iterates matchInfo.selections as Payload, so quotes reaching this callback should be Payload too. That keeps the cast consistent.

The casts will throw if the card ever passes something else. I still need to check every caller of this lambda to confirm the argument types and order. A test should pin down that picking a quote calls select with exactly that match and quote, and that openRoute is never called.